The drawing add-on's format classes still code against the old XMLSchemaBasedDecoderLibrary and XMLSchemaBasedEncoderLibrary types, while the schema binding package now exposes ILcdXMLSchemaBasedDecoderLibrary and ILcdXMLSchemaBasedEncoderLibrary. The add-on needs to compile and register its decoders against those interfaces so drawings keep loading.

NorthArrowDecoderConfigurer implements XMLSchemaBasedDecoderLibrary and imports it from com.luciad.format.xml.bind.schema. NorthArrowFormat hands it back from createXMLSchemaBasedDecoderLibrary. The abstract contracts in ShapeFormat and DomainObjectFormat, the ShapeFormat implementations in TextShapeFormat, Polygon3DFormat and SphereFormat, and the decoder library DecoderSchemaConfigurator all move to the ILcd-prefixed decoder and encoder types at the same time. That means this class has to implement the new interface too, or the return type in NorthArrowFormat stops matching. Keeping an adapter around the old type would only add an indirection. A straight rename of the import and the implements clause is enough, provided configureDecoder keeps the same signature. The class body stays the same.

I still need to search for other implementors and callers of the old names, for example ElementDecoderLibrary and DrawingXmlEncoderLibrary. I also need to check the javadoc {@link} references in ShapeFormat that still name the old types. A test should round-trip a north arrow, encoding it and then decoding it, and confirm a PointWrapper comes back.